The game's Android activity currently passes Unity's command line through unchanged, so every device starts with Unity's default graphics API. Some devices render badly or crash with that default. On the very first launch, OnePlus phones should start with Vulkan forced. On later launches, the graphics configuration that the activity has already stored should decide whether Vulkan, GLES 3.0 or GLES 2.0 is forced. Devices with no such preference should keep the command line exactly as given. This behaviour needs tests that check the exact command line Unity starts with.

Right now `updateUnityCommandLineArguments` in `MagicActivity` simply returns `cmdLine`. Whatever arrives in the "unity" intent extra reaches Unity untouched, and the stored graphics preferences never influence startup. I plan to branch in a fixed order. An initial app launch is handled by `initialAppLaunchCmdLine`. After that come `forceVulkan`, `forceES3` and `forceES2`, and each one appends its flag through `combineCommandLineArgument`. Anything else falls through to the plain `cmdLine`. The first-launch check has to come first, because on that launch nothing is stored yet and the manufacturer is the only signal. Checking Vulkan before the GLES options lets it win if several predicates happen to match. I should still confirm that these helpers and `storeGraphicsAPI` behave as I expect. The exact format of the stored string is theirs to define.

For the tests, I don't want to reach into Unity's internals. I'll read back the "Unity" log tag, where the first entry reads "UnityPlayer started with command line: …", and strip that prefix. `ShadowLog.clear()` has to run before each launch so that `get(0)` refers to the current start. The first test launches once with an ordinary manufacturer and expects "-logfile" to come back unchanged. It then sets the manufacturer to OnePlus through `ShadowBuild` and expects " -force-vulkan" to be appended.

The second test first creates an activity, calls `storeGraphicsAPI`, and only then launches. That way the first-launch branch is out of the picture. The cases are an Adreno string giving Vulkan, a "99" config giving GLES 2.0, a Xiaomi manufacturer with a matching config giving GLES 3.0, and a neutral "21" config leaving "-logfile" untouched. The `ShadowBuild` manufacturer probably has to be reset between tests, and Robolectric's per-test environment should handle that, but I'll check.